The shared base fragment for data-bound screens refers to its libraries through short, unclear names: two-letter types for lazy values, observers and the binding helper, and one-letter methods for lifecycle callbacks, binding calls and null checks. Nobody can tell what the fragment does at each lifecycle step, and subclasses have to override opaque methods instead of the normal fragment callbacks. The fragment should use the real AndroidX data binding, lifecycle and Kotlin runtime names throughout. Its behaviour must not change, and it should stay consistent with the sibling activity base and the screens built on it.

Right now the fragment holds its view model in a field typed `e_2`, built by `g_2.b`. It overrides `C0` and `F0` and calls `U`, `W` and `a` on the binding. It observes with `h(c0(), new a0<…>)` and callbacks named `d`, and it checks nulls with `l_2.e`, `l_2.d` and `l_2.t`. From how they are used, these line up with a lazy holder, `onCreateView`, `onDestroyView`, `setLifecycleOwner`, `unbind`, `getRoot` and `LiveData.observe`. The other calls map to `getViewLifecycleOwner`, `Observer.onChanged` and `getActivity`, plus Kotlin's `Intrinsics` null checks. The cause of the trouble is only naming. The logic itself is fine, but nobody reading or extending the class can see that.

I will map each name to its real counterpart and leave the control flow exactly as it is. `viewModelLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. `C0` becomes `onCreateView`, which still calls super first and then sets the binding's lifecycle owner. One change needs care: `c0()` becomes `getViewLifecycleOwner()`, not the fragment itself. That matches what the old accessor returned in this spot, and it is the owner that ends when the view does. `F0` becomes `onDestroyView`, which calls `unbind()` and then clears the lifecycle owner. In `h2`, inflation goes through `DataBindingUtil.inflate`. I am keeping `h2` itself as is. It is an override of the base class, and its real meaning is still unclear to me, so renaming it belongs with a change to the base.

I could wrap the library calls in small local helpers so the call sites read better without touching imports, but that would add another layer of made-up names. Using the library APIs directly is simpler, and it is what the sibling `BaseBindingActivity` is switching to at the same time. That class also moves to `DataBindingUtil.setContentView`, `setLifecycleOwner(this)`, `observe` and `unbind`, so the two bases end up reading the same way.

For edge cases, the odd double checks and the `throw null` after each uninitialized-property call all stay as they are. They only change from `l_2.t` to `Intrinsics.throwUninitializedPropertyAccessException`, so a binding that was never set still throws the same way. The message arguments are produced by the byte-array calls, and I leave those alone. In the loading observer, `checkNotNullExpressionValue` keeps its place before the boolean unboxing. The `getActivity()` null guard before `finish()` also stays.

Other code has to change along with this. Any subclass that overrode `F0` or `C0` must now override `onDestroyView` or `onCreateView`. Otherwise it either fails to compile or quietly becomes a new method that nothing calls. `WifiDetailFragment` needs this for its cache-clearing `onDestroyView`, and it also moves to `getArguments`, `setItems` and `notifyDataSetChanged`. `JunkFragment` has the same kind of renames. I still need to check the remaining subclasses of this base for leftover one-letter overrides.

A test should check behaviour that does not depend on names. After the view is created, the binding's lifecycle owner is the view lifecycle owner. A loading value of true finishes the host activity. A success status routes to `showLoading` with the message. After `onDestroyView`, the binding is unbound and its lifecycle owner is null. A test where the binding is never set, so the uninitialized-property exception is thrown, would also confirm that the error paths still behave the same.